When a user saves a name in Settings and the server never answers, the app should not get stuck or crash. It should keep the typed name, save it to preferences, and go on to the main screen. I want a test in StartTest that pins this down.

Today saveSettings in SettingsActivity trims the name, shows progress and sends it to the server. The callback then calls response.equals(AppUtils.username) without first checking response. If the server is down and the callback gets null, that call probably throws, and the user never reaches the main screen. The guard on response is going in alongside this. The new test in StartTest has to exercise exactly that path. It launches settings with no stored name, stops the test server, types "Tester" and clicks Save. It then waits for the activity to finish.

It should assert two things: preferences hold "Tester" under "name", and the next activity is MainActivity. That shows the local name survives a missing server answer and is not overwritten by a null one. I still need to check that the save-and-finish code after the callback runs when response is null. I also need to confirm that stopping the server really yields a null response and not a hang.